The Dagger factories in the network and SDK modules each send provided values through a different, unclearly named null-check helper, such as q8a.c, NullCheck.check, NonNullChecks or ProvidesChecks. Readers cannot tell what these calls guarantee, and the inconsistency makes the factories hard to maintain. Every factory should use Dagger's own standard null check for module-provided values, so the behaviour is uniform and recognisable.

Right now provideHeaderInterceptor$core_productionHuaweiRelease passes the module's HeaderInterceptor through q8a.c and casts the result back. The name tells nothing about what the call does, and the comment only restates it. Sibling factories use other helpers for the same purpose: NullCheck.check, NonNullChecks.checkNotNullFromProvides, NullChecks.requireNonNull and ProvidesChecks.checkNotNullFromProvides. The plain reading is that they all null-check a @Provides result. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, next to the Provider import these files use. Rather than settle on one of the OKL helpers, which would keep an unclear dependency, I'm switching every factory to Preconditions.checkNotNullFromProvides and dropping the OKL imports.

For this file that means swapping the import, the call and the comment wording. The cast and the arguments stay unchanged. Other factories need the same edit, including the Gson, API key, base URL, DGW and SDK ones, and I still need to check whether anything else uses q8a.c before I assume it can go. A test should pin down two things: a non-null interceptor comes back as the same instance, and a null from the module fails with Dagger's @Provides null message.